Two test classes repeat the same fixture code. CollectShopTest and UploadDetailTest each build a stored shop whose photo lists hold only its door photo plus the trailing "+" cell. Each also checks, through the grid's view recycling, that a photo bound into the "+" cell's view shows its delete button. CollectShopTest keeps the recycling check as a private helper, and UploadDetailTest writes it out inline. Both should share one copy in the common test base, so the fixture stays consistent across tests.

Right now the full-storage save tests in CollectShopTest and UploadDetailTest each build the same data. There is an ImageBean pointing at getShopImgJson, a one-element list holding an empty ImageBean for the "+" cell, and the card, door, keeper and products lists set so that only doors holds the real photo. The recycled-cell check also exists twice. CollectShopTest has it as a private static recycledDeleteButton(GridView). UploadDetailTest spells it out inline: it asks the adapter for the last position's view, rebinds position 0 into that view, and reads the visibility of ib_choose_photos_select. If one copy drifts, the two tests would silently pin different things.

Both classes already descend from AppTestCase, so I am moving the helpers there as protected statics. One is recycledDeleteButton, returning the visibility int so callers keep asserting View.VISIBLE themselves. The other is onlyDoorPhoto(ShopInfoBean), which sets the four lists on the shop in place. That means AppTestCase needs imports for GridView, ImageBean, ShopInfoBean and Arrays, and the test classes drop their now-unused ImageBean, Arrays and List imports. The shared list for the "+" cell is reused across three setters, as before. That only works if nothing mutates it, and Arrays.asList is fixed-size anyway. Behaviour should not change: both tests should still pass, the low_memmory result should hold, and the delete button should still be visible.